Clicking the font-size plus or minus button in the quick-format toolbar does not give a clean one-step change. Moving the size combo box to the next or previous entry also fires the combo box's own set-size action, so a second, conflicting size change is applied. One step should be applied, and the combo box should only follow along.

In the execute method, ACTIONNAME_PLUS and ACTIONNAME_MINUS each build a ChangeTextContainerFormatMessage with a step of 1. They then call selectNext or selectPrevious on font_size so the combo box shows the new size. That selection change probably triggers the combo box's onAction. The action runs execute(ACTIONNAME_SETSIZE), which reads the selected Integer and sends its own absolute size message, so the step-based change gets overridden or duplicated.

I'll clear the handler with setOnAction(null) just before moving the selection in the plus and minus branches. Then I restore it as action -> execute(ACTIONNAME_SETSIZE) after the whole if/else chain and before the message is processed. That way it is reattached on every path, including the branch that leaves o null. This is simpler than adding a reentrancy flag. It does mean every call rebuilds the handler, which is cheap. Where font_size's handler is first set up elsewhere should still be checked, so that it matches this lambda.

A test should press plus and minus and assert that exactly one message is processed, with the expected step. It should also assert that choosing a size directly from the combo box still sends a set-size message afterward.